The AsyncTask inner classes in LansavelEmailBindActivity are named myAsyncTast and bindEmailTast. These names misspell "Task", break Java's capitalisation convention for classes, and do not say what each task does. The same names recur across the SDK's other account activities. I want each task named after its job so the code is easier to read and to search. Behaviour must not change.

This activity has two inner AsyncTask subclasses. myAsyncTast takes the entered email, requests a verification code, and keeps the server reply in result for the main thread to handle. bindEmailTast takes the email and the code and submits the binding. Per its doc comment, a reply of "1" swaps in the success layout. The first name is a generic placeholder, the second starts with a lowercase letter, and both spell "Task" wrong. The click listener also stores the second task in a local variable called tast. I am renaming them SendBindEmailTask and BindEmailTask, and the local becomes task. These are purely renames. Fields, constructors, the checks done before execute, and the result handling stay as they are.

The same pattern shows up in the reset-password, tourist-bind, signup and customer-service activities, so I am renaming those in the same pass to keep the naming consistent. In LansavelCSActivity, the bindResult field inside the reset task is renamed to result, since nothing in that task binds anything. The classes are package-private inner classes, so references should be local to each file. I still need to check the project for any other references, including reflection or string lookups. A test is probably unnecessary beyond compiling and confirming that both buttons still start their requests.